Several factory methods in the offer-list presenter store an inflated view in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behavior unchanged.

In IbkOfferListPresenter, createHeaderView inflates R.layout.eltetec_list_header_view_rightsort and createItemView inflates R.layout.eltetec_list_item_ibk. Each assigns the result to a local View named view and then returns it immediately. The variable has no other use, so it only adds a line and draws the usual "local variable is redundant" inspection. I'll return the LayoutInflater.from(parent.getContext()).inflate(...) call directly, keeping the same parent and attachToRoot=false arguments so the layout params and attachment behavior stay exactly as they are.

The same pattern also shows up in IbkOfferwallView's footer and tab creators, in a date-formatting helper in OfferUtils and in the ToastUtils factories, so I'll clean those up the same way to keep things consistent. No behavior changes. Existing tests should still pass as they are. At most, a check that the header and item views inflate to non-null views with the expected layouts would confirm nothing regressed.